The background workers (start-up import, MQTT, adverts) extend the WorkManager Worker class, but their doWork methods return a project-local WorkResult type instead of the result type WorkManager expects. The overrides therefore don't line up with the framework's contract, so the workers can't be built or run as real WorkManager jobs. The workers should report success and retry in the form WorkManager understands, so that scheduling, rescheduling and the duplicate-run skip behave as intended. Their existing behaviour should otherwise stay the same.

StartUpWorker extends Worker and overrides doWork, yet it declares WorkResult as the return type. It also builds every success outcome through WorkResult.success(): the skip path when the running flag is already claimed, the default result, and the "0" response code inside runStartUpImport. Worker's contract is ListenableWorker.Result, so this override doesn't match what WorkManager calls or consumes. The cause is a local result type that only stands in for the framework's type. I could try bridging WorkResult to the framework type, but the workers already depend on androidx.work, so the cleaner move is to return ListenableWorker.Result directly and drop the unnamed.WorkResult import.

Control flow stays exactly as it is. The compareAndSet early return sits outside the try and still reports success, so WorkManager doesn't reschedule a duplicate. Background runs still report success without importing. A non-"0" code or a throw still yields retry. The one line I have to watch is result = new RetryMarker(). That assignment only compiles if RetryMarker is a ListenableWorker.Result, so that class still needs a look; probably it should be the framework's retry result.

MqttWorker and AdvertWorker need the same treatment. AdvertWorker also overrides methods under unclear names (c, e, b, and WorkResult.a), and those become onStopped, doWork, isStopped and Result.success() so they actually hook into the framework. Other callers of WorkResult probably exist and need checking.

Tests should pin down four cases: an overlapping run returns success, a background run returns success, a "0" code returns success, and any other code or exception returns retry.